When a discovered gateway reports only an eth0 address, confirming it connects to the same address twice under the same key and sends the bind request twice. A gateway with only eth0 should be connected and bound once. The extra eth0 attempt should happen only when wlan0 was used first.

After the first connect and bind, the code checks udpReceiveBean.getIp_eth0(). If it is non-empty, it opens a second TaskCenter connection to that address. That connection uses the same port fallback (8000 when getPort() is 0) and the same key, gwid plus type, and sends the same bind request. I still need to confirm that the first connect picks wlan0 when it exists and otherwise falls back to eth0, but that is probably what it does. If so, a gateway with only eth0 gets that address twice, and the duplicate connection and bind are redundant and may collide on the shared key.

The simplest fix is to also require getIp_wlan0() to be non-empty before the eth0 follow-up. That keeps the connect-to-both behaviour for dual-homed gateways and avoids touching the first connect or the callback. A test should cover three cases: eth0 only should give one connect and one bind, both addresses should give two, and wlan0 only should give one.